When the schedule detail request or the course (SCORM category) request returns a reply that cannot be read, such as an empty body, tapping the schedule entry crashes the app or fails silently. It should instead tell the user that there is no data, and stay on the schedule screen.

Today the schedule detail handler hands `result` to `JsonUtils.parseToObjectBean` as a `ScheduleBean`. It then calls `setType` on the result straight away and puts it into the map for the next screen. `sourceParasJson` does the same thing with `ScormCategoryBean` and goes on to read its client type. When the parse returns null, as it probably does for an empty or malformed body, both paths throw a NullPointerException.

I will add a null check right after each parse. On null, the code shows the existing `R.string.trian_not_data` toast and returns, so nothing is navigated to or stored. I prefer this to wrapping each path in a try/catch, because only the missing bean is the known failure, and catching broadly could hide other faults. A similar unreadable-reply case in the path apply view also gets a failure toast.

A test should make both the `train/schedule/scheduleDetail` endpoint and the `course/scorm/scormCategoryList` endpoint return an empty string. It should then check that tapping either item shows the no-data message.